The view binding for the account-end help screen does not compile. Its public constructor does the view lookup and local setup first and only then calls the base-class constructor, and Java requires that call to come first. The binding should build with exactly the same behaviour: the same views go to the same base parameters, the content tag is cleared, and the root tag is set.

Right now the public constructor calls BindingBase.mapBindings(view, 13, null, sViewsWithIds) into a local array. It then casts a dozen slots into typed locals and after that calls super(...). That is illegal, because super must be the first statement. I can't move the mapBindings call below super either, since super needs those views. One option is to inline mapBindings into each super argument, but that would run the lookup several times and could have side effects. Instead I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. The lookup runs once, as an argument expression, which is allowed because it's a static call. The private constructor can then call super first, casting the slots inline.

I need to keep the argument order the existing comment describes. Slot 3 is the closeDate TextView, slot 11 is the IconButton that the old code passed as moneyHelperButton, and slot 8, the third money description, fills the base closeDate parameter. The root ScrollView in slot 0 fills content, and the IconButtonCardView is in slot 12. The typed locals can stay after super. The setTag(null) on fenteLinAccountEndContent and setRootTag(view) keep their order. A test should inflate the layout, build the binding, and check that the base fields hold those exact views and that the content view's tag is null.